When the app cannot reach the push-registration service at sign-in, the toast says "Error :true" or "Error :false" instead of the reason, so users and support cannot tell what went wrong. Failures other than I/O errors also never use up the retry budget, so registration can keep retrying forever. The toast should carry the real error message, every failed attempt should count, and the progress dialog should close.

In MainActivity's registration task, the IOException handler builds msg by concatenating "Error :" with the boolean from ex.getMessage().contains("SERVICE_NOT_AVAILABLE"). The toast therefore shows "true" or "false" and never the message itself. The loop condition checks that DeviceToken is empty and that noOfAttemps > 0, and only that handler decrements it. Any other exception sets msg and loops again without spending an attempt. As long as no token arrives, that can repeat without end. I want the handler to append ex.getMessage() as it is. The decrement moves into the while condition as --noOfAttemps > 0, so every pass that leaves DeviceToken empty counts against the limit, whatever the failure. That works better than adding a decrement to each catch branch, which is easy to forget for the next branch someone adds. In onPostExecute, the dismiss of progressDialog gets an isDestroyed() guard, because the task can finish after the screen is gone.

The test in MainActivityTest needs a real, repeatable network failure with no dependence on the outside world. I bind a ServerSocket to a free port and close it, then install a default ProxySelector that sends every request through that dead address. Each connection is then refused. I restore the original selector in a finally block. The test signs in, so registration runs, and asserts the toast reads exactly "Error :Connection refused". It then checks that the latest dialog is no longer showing.